Starting a voice or video call today only asks the call engine to place it. No call page opens and nothing follows the call's state afterwards, so the user gets no screen to watch, answer or hang up. When the engine accepts a call, the caller should see the call page and the call should be tracked.

Right now startCall logs the request, asks VoipEngine.placeCall, and logs a warning if the engine refuses. In both cases it then falls off the end, so a placed call has no state holder and no page. I add an early return when the engine refuses, so a refused call opens nothing. When the engine accepts, I tell the controller to start with the chat id, the video flag and the user ids, and then start VoipCallActivity through its obtainIntent from the calling activity.

I expose the controller through a static getController that returns the floating controller's instance. Keeping one shared instance matters because the page, the recall dialog listener and the page factory all need to reach the same call. I also add isWeWorkVersion, returning false, so other code can tell this internal build apart from the public one. A test should pin down several things: a refused call starts no activity; an accepted call opens VoipCallActivity as the next started activity; and the controller is in the calling state with the right room id.